Two methods in CommandMenu have misleading names and docs. The first parameter of load is named like a file name, but it holds the tab-separated menu text itself, and the second is the name a key is derived from. addCommand takes (a, b), and its comment talks about a "frame table", though it stores command rows. Make the names and docs say what the values really are, without changing behaviour.

Right now load takes encFileName and infFileName. When infFileName is non-null, it passes encFileName through StringUtil.transform with a key from kairo.android.util.KeyTable.toKey. It then splits the result on tabs into lines, and each line becomes an "order&name" menu entry. Neither argument is a file name, so I'll rename them to text and keyName, the local to source, and switch to the Java-style String[] declaration. I'll also shorten the fully qualified KeyTable reference. That only compiles if KeyTable is already imported or sits in the same package, so I still need to check that and add an import if needed. The null-key path still returns the text untouched.

addCommand appends { a, b } to rows. From its use, the first value is an index into LABELS and the second is an enabled flag, where 0 draws the row dimmed. So I'll rename them to label and enabled and rewrite the Javadoc to match. The copy-on-append growth stays as it is. A test should check that load gives the same entries as before with and without a key, and that repeated addCommand calls grow rows by one each time, keeping order and the label/enabled pairs.